The fragments that launch screens for a result use bare numbers as request codes, for example 15 for adding a shop and 9 for the photo screen. Those values mean nothing to a reader and can collide across screens. The codes should be named and defined in one shared place.

Right now NearFragmentShop launches NearOldAddActivity with startActivityForResult and the literal 15, and its onActivityResult switch matches case 15 to reload page one with STATE_REFRESH and scroll to the top. MyActionFragment does the same with 9 for the photo screen. Nothing ties the sending value to the receiving value except that both say 15. If someone edits one, the refresh silently stops happening.

I'll refer to the codes through the shared BmobConstants config class: NEAROLDADD_FINISH for the shop-add flow and PHOTOACTIVITY_FINISH for the photo flow. The constants have to be compile-time final ints, or they can't be case labels in the switch. I assume they keep the values 15 and 9, so behaviour stays the same. That still needs checking in BmobConstants, along with other users of these literals, such as the code 16 the comment mentions. A test should pin down that returning from NearOldAddActivity still reloads and resets the list position to zero.